Two gaps in initial setup. Marking setup complete with /vsa complete should work from the server console and record the console as the one who configured it, not only an in-game admin. The setup wizard menu should also show how many stickers and emojis are registered, so an admin can confirm the content loaded before finishing setup. Tests need to cover both, because setup state and the wizard are what first-time operators rely on.

Today the setup test runs /vsa complete as Admin and expects setup_state.yml to hold initial-setup-completed true and configured-by "Admin". It never runs completion from the console. Earlier in the same test the console is refused with "Only players can use this command.", so some /vsa paths are player-only. I need to check that completion is not one of them, and that a non-player sender gets a sensible configured-by name. "CONSOLE" is what I want stored. The player-only refusal stays where it is. The welcome book still opens only through /vsa welcome, so the count of exactly one "(book) VebaStickers Setup" for Admin must still hold after quit and rejoin.

For the wizard, "(menu opened) ✦ VebaStickers Setup Wizard ✦" only proves the menu opened. I want it to show "Registered Stickers: 6 items" and "Registered Emojis: 8 items", probably in an item's name or lore. So the test needs an "inv Admin" dump right after /vsa setup and before any click. The emoji count of 8 should match what the emoji command reports elsewhere ("Emojis (8):"). The counts should come from the live registries rather than be fixed text, so reloading or adding content changes them. Adding the item must not take the slots the test clicks: 10, 12, 16 and 30.

The test should pin four things. Console completion succeeds with "Setup marked as completed." and stores "CONSOLE". The welcome book opens only through /vsa welcome. The wizard shows both counts. The existing toggle messages still appear after the inventory dump.